Using the Boralances igniter on a block without a player crashes the game, for example when another mod or a machine triggers it. Today the sound pitch and the durability damage both assume a player is present. The igniter should light the portal without any player, so automation and other mods can use it.

Right now, once the target checks pass, useOn takes context.getPlayer() and uses it twice without checking it. It uses it once for the sound pitch, through player.getRandom(), and once for durability, through hurtAndBreak on the item in hand with that player. UseOnContext can carry a null player when something other than a player fires the use. In that case the first call hits a null, and the game crashes before the portal block is set. playSound already takes a nullable player, so passing null there is fine. Only the random source needs to change, and level.getRandom() gives the same 0.8 to 1.2 pitch range without needing an entity.

For durability I could try to find some other entity to charge the damage to. The simpler rule is to skip wear when there is no player, and I'll note that in a comment. The setBlock call with flag 11 and the sidedSuccess result stay as they are. A test should pass a context with a null player and confirm three things: no exception is thrown, the portal block is placed, and the stack's damage is unchanged. It should also confirm that a player still wears the igniter down by 1.